Several screens read the response wrapper through accessors whose names look like setters, such as setIDPayAllowed(), setIbftAllowed() and setHomeLoanAllowed(). In fact these return the function name, the key and the JSON payload. The code is hard to follow and easy to misuse. Each place that casts the response data should read these values from the shared API response type, using members whose names match what they hold. The routing and balance or statement handling should behave exactly as before.

In this fragment the success branch hides the progress indicator and casts component.data to getModule. It reads setIDPayAllowed() into status and status1, and compares each against a decoded tag string. On a match it calls close.getLastPaymentDate or close.getCurrentBalance with setIbftAllowed() and setHomeLoanAllowed(). These names say nothing true about the values: they are the response's function name, its key and its main JSON object. The same pattern repeats in the other fragments. There setHealth() stands for the response body.

I want to import the shared API response type under the alias getModule instead of renaming the type at every site. That leaves every cast such as "as getModule" and every parameter type unchanged, so each file only needs the import and the member rewrites. The mapping has to be identical everywhere: setIDPayAllowed() becomes functionName, setIbftAllowed() becomes getKey(), setHomeLoanAllowed() becomes jsonMainObject, and setHealth() becomes body. jsonMainObject and body are distinct members, so I must not mix them up; for example, parseAccounts in another screen takes body, not the main object. The decoded tag comparisons and the call order stay as they are. Other files that cast to getModule probably need the same import, and that still needs a look. A test should feed a success response whose function name matches each tag. It should check that getLastPaymentDate and getCurrentBalance receive the key and the JSON main object, and that a non-matching name calls neither.